When the landmarks map becomes ready before the landmark class icons have finished downloading, the app freezes. It can stay unresponsive for up to about twenty seconds while onMapReady waits for the icons. The screen should stay responsive during that wait, and the pins should still appear once the icons are on the device.

Today onMapReady runs on the main thread. It loops up to 10 times, checking whether every LandmarkClassificacao icon is onDevice(). When one is missing it calls Thread.sleep(2000) before trying again. Each pass blocks the UI for two seconds, so a late icon can freeze the screen for up to twenty seconds. I could move the wait to a background thread, but the marker work after the loop uses the GoogleMap and has to run on the main thread anyway. A cleaner option is to keep the check and, when an icon is missing, post a delayed retry of onMapReady to the main Looper 2000 ms later and return.

The tries counter can no longer be a local, so it becomes a field that keeps the limit at 10. Once the limit is reached, the method goes on to draw the markers as it used to after timing out. The Runnable must check isAdded() so it does not touch a fragment that has been detached, and googleMap becomes final so the retry can capture it. A test should rename the pin icon away and call onMapReady. It should check that the call returns well under a second with no markers yet, then restore the file, advance the main looper by two seconds, and expect the full set of markers.